The session lifecycle callbacks hard-code the one-hour session expiry and the five-second inactivity delay as literals. The application class already declares matching timeout values, but they go unused. The callbacks should take their timing from those application settings, so the timeouts live in one place and can't drift apart.

Right now the callbacks compare the time spent in the background against a literal 3600000 in onActivityResumed. In onActivityPaused they schedule a SessionExpiryTask with a literal 5000. DBHApplication already holds sessionExpiryMs and inactivityTimeoutMs with the same values, but both fields are private, so the callbacks can't read them and the literals repeat them. If someone tunes the application fields, nothing changes in behaviour, and that is the trap.

I'll relax both fields to package-private in DBHApplication and read them through the existing application reference. That keeps the behaviour the same: strictly greater than one hour triggers the restart, and the delay stays five seconds. I'm not adding new constants in the callback class, because that would just move the duplication. The comment about "one hour" should refer to sessionExpiryMs. I'll also inline the task construction. A test should check that an absence just over sessionExpiryMs restarts MainActivity and one equal to it does not.